Click tracking for the main-page tab bar and other screens is inconsistent. Callers of GuaZiMainPageClickTrack pass the tab and click position under different parameter names, so reported events do not line up in analytics. Every caller should report the tab as tab_type and the position as click_pos.

Today HomeActivity's tab listener sends GuaZiMainPageClickTrack with mainClickType set to 2 for home, 1 for drama and 3 for mine. Other call sites pass the same event under their own names: page/click_id, type/click_id, type/text, page/clickId and source/actionId. The event is therefore assembled differently depending on where it is fired. The fix is to standardise the event on tab_type and click_pos, and the analytics side should work from that pair. It is better to rename the arguments at every call site than to add aliases in the track class, because aliases would keep the drift going.

In this file only the tab field applies. Home, drama and mine clicks map to tab_type 2, 1 and 3, and the values stay unchanged. The returned fragment class names are unaffected. The other callers have to move in step. The ad request and ad click tracks in MineFragment also switch to their new field names, and MainPageClickTrack moves to tab and pos. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. A test should check that selecting each tab emits tab_type 2, 1 or 3 as expected.